The SDK sends its log calls through several different logger classes imported from different packages. Login failure reporting should use the single shared logger that the rest of the SDK is moving to. Logging then stays consistent, and the old scattered logger paths can be dropped.

Right now LoginCallback.onFailure writes its "login failed" line through SdkLogger.error, imported from sdk.core.impl.support.log. That package path is one of several SdkLogger variants in use. Other classes import one from app.sdk.core.platform.log or com.sdk.core.log.tools. The project is settling on Logger2 in sdk.log, and LoginController, WebViewActivity and DeviceUtils are being moved to it alongside this class. If this callback kept the old import, it would depend on a logger package the rest of the code is leaving.

The fix is a plain substitution. I swap the import and call Logger2.error with the same "SFSDK" tag and the same message built from PlatformIds.getPlatformName(platform), code and message. The main-thread dispatch that follows stays untouched. I'm not adding a wrapper or a shim over the old class, because every caller is being migrated together.

Logger2 probably exposes an error(String, String) signature like the old one, but I still need to confirm that. A test would trigger onFailure and check that the error line reaches Logger2 with the expected tag and text.